Picking an audio track in the player's audio dialog currently writes the track's language into the activity's stored last stream URL, and stamps the pick time into a loading-related field. The stream URL should stay intact, and the chosen language and pick time should be recorded on their own.

The audio branch of `TrackSelectionHandler` reads the track index from the option triple and gets the media track group. It then sets `playerActivity.isLoadingStream` to the current time and `playerActivity.lastStreamUrl` to `getTrackFormat(intValue2).language`, before applying a `TrackSelectionOverride`. `lastStreamUrl` is a nullable String that sits with `lastStreamUrlResolved` in the stream section of `PlayerActivity`. Putting a language code there probably corrupts whatever later reads it as a URL.

I won't repurpose or rename `lastStreamUrl`, since other code still treats it as a URL. Instead I'll give `PlayerActivity` two dedicated `@JvmField` properties, one for the picked language and one for when it was picked. The Java handler can then assign them directly, and the override call stays as it is. The language can be null, so that field must be nullable. Readers of the old fields need a look to move them to the new fields. A test should pick a track and check three things: `lastStreamUrl` is unchanged, the new fields hold the format's language and a current time, and the override is still applied.